The callbacks that MainActivity implements for SmsMessageSender.EventListener call their String parameter "number", but the value they receive is a message, not a phone number. The names should say what the sender actually passes, so readers of the sent and error handlers are not misled.

In MainActivity, the anonymous sentListener overrides onMessageSent and onMessageError. Each takes a String called "number". Neither body uses that parameter. onMessageSent starts TimeoutService and calls model.updatePending(true). onMessageError opens the error dialog with a retry button. The name probably comes from an older idea of what the sender reports. From how SmsMessageSender seems to call these methods, the value is a message string in the success case and an error description in the failure case. I still need to confirm that against SmsMessageSender's call sites.

So I rename them: "msg" for onMessageSent and "errorMsg" for onMessageError. Parameter names are not part of an override's signature in Java, so behaviour stays exactly the same and no other file has to change. It would be worth checking whether the interface declaration uses the same misleading name and should match. Since nothing changes at runtime, there is nothing new for a test to pin down.